The update-check presenter no longer builds against the current app and utility APIs. The ignore-version timestamp is now read through the app cache, not the application instance, and the same-day helper is a plain function now, not a Long extension. The force-update and once-a-day ignore behaviour must stay as it is.

Right now checkUpdate fetches the latest APK info, composes errorHandler and schedulerTransformer with explicit AppLatestInfo type arguments, and subscribes a DataObserver. The prompt-decision logic returns true for a forced update. Otherwise it reads lastIgnoreVersionTime from SLApp.instance and suppresses the prompt when that value is non-empty and its Long value falls on the same day, using an extension call. The surrounding code has moved the ignore-version state onto SLApp.appCache; UpdateDialog's ignore action is moving to SLApp.appCache.ignoreVersion() too. The same-day check is now called as a function that takes the timestamp. So I point the read at appCache and call isSameDay(lastIgnoreVersionTime.toLong()). I also drop the explicit generic arguments on the transformers, since the types are inferred from the stream.

The logic must stay the same. Force always prompts. An empty timestamp prompts. A timestamp from today suppresses the prompt. Tests should cover those three cases, plus a timestamp from an earlier day prompting again. I still need to confirm that appCache stores the same string format that ignoreVersion writes, so that toLong doesn't throw.